The Robolectric tests for the editor app look up views and strings through a resource class named CalbeRixId instead of the module's generated R class. This covers the common dialog test, the editor activity test, the payment result test, the login test and others. It is unclear why that class is used. It does not match how the app's own resources are addressed, so the tests are fragile and hard to read. Tests should refer to layout ids and strings the standard way, so they compile and resolve against the real resources.

XYCommonDialogTest currently imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.id for tv_content, tv_positive, tv_negative and iv_close, and CalbeRixId.string.xiaoying_str_com_save_title. The same class shows up in EditorActivityTest, PayResultActTest and LoginActTest. The names it exposes, such as id.tv_positive and string.xy_eeyeful_login_email_not_exist, are ordinary resource names. The dialog and activity layouts define these ids, and findViewById must match what they inflate. So the lookups should go through com.taltalia.myeditor.R, the package's generated resource class.

I could keep a wrapper class and point it at R. But that keeps an extra indirection with an unclear name for no benefit. Swapping the import for com.taltalia.myeditor.R and qualifying every reference with R is simpler and matches normal Android code. The field names stay identical, so only the class qualifier changes. Assertions, click sequences and expected text like "Save the draft?" and "Save" stay as they are.

Every test file using CalbeRixId has to change together, because any leftover reference breaks compilation once the class is no longer relied on. That includes files beyond these four, which I'll search for. I also need to confirm that R in this package really carries every id and string the tests use. Some, like xy_eeyeful_* or tv_clip_tab, probably come from library modules merged into the app's R. No new tests are needed. The existing ones should still find their views, compare strings and pass, which shows the ids resolve to the inflated layouts.